Some order attributes have no FIX tag of their own (their tag is -1), but their attribute code is the number the field should travel under. Today such attributes are silently dropped: they are never written to an outgoing order message and never read back from an incoming one. They should travel on their code. Only an attribute with neither a tag nor a positive code should stay uncarried.

Right now `fixTag()` and `getFixTag()` return `m_fixTag` as it is. `writeTo` appends the field only when `m_fixTag > 0` and the attribute has a value. `readFrom` reads `msg.getField(m_fixTag)` only when `m_fixTag > 0`. Any attribute built with -1 is therefore dead on the wire, even when its code is the number the message uses. The cleanest fix is to make `fixTag()` the single place that decides the effective tag: `m_fixTag` when it is positive, otherwise `m_code`. `getFixTag()` should delegate to it rather than keep a second copy of the rule, and `writeTo`/`readFrom` should use `fixTag()` in both the guard and the field number. Patching only the two I/O methods would leave callers of `fixTag()` seeing -1 while the message uses the code, which is inconsistent. The class comment needs to describe the fallback too.

On edge cases: when the code is also 0 or negative, the existing `> 0` guard still skips the attribute, so it stays uncarried. A tag of 0 now also falls back to the code, because the test is `> 0`. Any other code that reads `m_fixTag` directly, or treats `fixTag() == -1` as "no tag", probably needs a look, since the latter check now changes meaning. Tests should cover three cases: a tag -1 attribute with a positive code writes and reads under that code, a positive tag still wins over the code, and an attribute with neither writes nothing.